The binding's executeBindings in the wallet screen is hard to read and easy to misread. Several local variables have names that say the opposite of what they hold. A drawable-style name holds the position text. Another drawable-style name holds the gold coin text. A "watch ad" name holds the watch-video label. The two page click listener holders have numbered names that do not match their listener classes, and one of them has a typo. Please give these locals names that say what they carry. Anyone tracing which value reaches which view should be able to trust the names. Nothing the screen shows or does may change.

In executeBindings, the method first copies and clears mDirtyFlags. When the page bits (0xa0) are set and page is non-null, it reuses or creates the cached clickExpand and clickMoney listener objects and binds them to page. When any other bits are set, it reads each LiveData on the view model and builds a display string from it. At the end it pushes each string to a TextView, and the listeners go through DialogBuilderUtil.setClickListener, guarded by the masks 0xa0, 0xc8, 0xc4, 0xc2, 0xd0 and 0xc1. The logic is fine. The trouble is that almost every intermediate local name misleads.

Here are the mismatches. androidDrawableExpand2AndroidDrawableExpand1MViewModelPositionValue holds viewModelPositionValue?.toString() and ends up in mboundView3. Its GoldCoinValue sibling holds the "" + goldCoin string for mboundView2. Neither has anything to do with drawables. mViewModelWatchAdGetValueToStringVideo is built from viewModel.watchVideo, not watchAd, and goes to mboundView5. viewModelWatchAdEtAndroidStringVideoToStringViewModelWatchAdGetValue is the real watch-ad label for mboundView7. On the listener side, androidViewViewOnClickListenerImpl3 is an OnClickListenerImpl, the expand handler. androidViewViewOnClickListenerImpl2 is an OnClickListenerImpl1, the money handler. Their results sit in dataBindingUtilSetOnClick…Impl3 and …Imp2. The numbers match neither the class names nor each other, so it is easy to believe mboundView1 and mboundView4 get swapped handlers when they do not.

I am keeping this to a rename of locals inside the method. The fields mPageClickExpandAndroidViewViewOnClickListener and mPageClickMoneyAndroidViewViewOnClickListener are probably used by other parts of the class, such as the rebind or invalidate paths, so I leave them alone. I name the per-pass results pageClickExpandAndroidViewViewOnClickListener and pageClickMoneyAndroidViewViewOnClickListener after those fields, so the link is obvious. The field reads stay qualified with this, so the similar name causes no ambiguity. The cached-listener temporaries become clickExpandListener and clickMoneyListener. The view-model strings become viewModelPositionText, viewModelGoldCoinText, viewModelWatchVideoText and viewModelWatchAdText, which say both the source and that the value is display text. I leave androidDrawableExpand2AndroidDrawableExpand1MViewModelExpandGetValue as is, because it really does hold a Drawable for the expand image. Renaming it would add churn without fixing a lie.

I could also restructure the method, for example by collapsing the dirty-flag checks. I won't. The masks and the order of updateLiveDataRegistration calls matter for observation, and the existing comments explain them. A pure rename keeps the reviewable risk near zero.

Edge cases need no new handling, since nothing about control flow or values changes. A null page still leaves both listener locals null, and the views still get null listeners. A null view model still reaches updateLiveDataRegistration with null, so old observations are dropped. The string literals, including the "/10" suffixes, stay exactly as they are. I do need to check that every use of each old name is updated, including the setter calls at the bottom, and that no new name collides with an existing local or field in the method.

A test should pin down the wiring the names now describe. After setting a view model with distinct goldCoin, position, watchVideo and watchAd values and running pending bindings, mboundView2, mboundView3, mboundView5 and mboundView7 should show those values in that order. Clicking mboundView1 should reach page.clickMoney, and clicking mboundView4 should reach page.clickExpand. Each should pass through DialogBuilderUtil.setClickListener. With a null page, neither click should invoke anything. That test should pass the same before and after the rename.